Many Robolectric tests start the same way: they add the driver Sara to the fake backend and log the app in as her, with the same phone, password and names copied into each test. This should be written once and shared across tests. That keeps the copies from drifting apart and keeps each test focused on what it checks.

In LocationOffTest's @Before, goOnline adds Sara through rule.backend.addDriver with the "+965"/"55512345"/"Secret#12" credentials. It assigns order 501 to her. Then, inside one runBlocking, it pulls UserRepository from Koin's GlobalContext, calls login, and calls changeDriverCurrentStatus("online", 29.3, 47.9). DeepLinkTest, MainShellTest, LanguageTest, NewOrderTest and LocationTrackingTest repeat the same add-then-login pair. The natural home for it is AppRule, which already owns the backend and the app. It gets a logIn() that adds Sara, logs in, and returns her id. That way each test still has the id for assignOrder or offerOrder.

The status change stays in the tests that need it. Not every test wants the driver online, so it should not live in logIn(). Here that leaves order 501 assigned after login instead of before it. I believe that is harmless, because the assignment only touches the fake backend, but it is worth a quick look. Files that used runBlocking, GlobalContext and UserRepository only for login can drop those imports. This file still needs them for the status call. The tests' assertions don't change. The existing tests passing is the check.